In the inventory query list, when the total item count is an exact multiple of the page size, load-more stays enabled after the last item and triggers an extra empty request. A failed page load also makes the next load-more skip a page. Paging should stop and resume correctly.

The response observer in `InventoryQueryActivity` decides whether more data remains with `it.total / 10 < pageNo`. Integer division rounds down, so with a total of 20, page 2 gives 2 < 2, which is false, and load-more stays on even though every item is already loaded. A total of 10 on page 1 behaves the same way. Comparing the items loaded so far, `pageNo * 10 >= it.total`, avoids the rounding problem. It also handles a total of 0 on page 1, and it keeps the 25-item example correct: 20 < 25 continues and 30 >= 25 stops. I'll update the comment to match.

When the response code is not 200, `pageNo` keeps its advanced value, so the next load-more asks for the following page and skips the one that failed. I'll roll it back in that branch, but only when it is above 1. The page size of 10 must still match "size" in getGoodsList. Tests should cover totals of 0, 10, 20 and 25, plus a failure on page 2 followed by a retry that requests page 2 again.